Several fragments that only host a Compose screen each carry their own generated binding class with a `screen` view, and they import view-binding delegates from a scatter of different packages. These thin host fragments should share one common binding and one view-binding delegate, so they stay consistent and simple to maintain.

Today BookingTutorialFragment binds through BookingTutorialFragmentBinding::bind, using a `viewBinding` delegate imported from `delegate`, and sets its Compose content on `binding.screen`. Its siblings (profile tutorial, bikes not available, loading, end booking, bike unlocked, permission request) follow the same pattern. Each has its own generated binding class, and their delegates come from different packages: `extensions`, `viewbinding`, `bindingdelegate`, `extension`. The only thing any of them touches is the single ComposeView. So the per-layout bindings are duplication, and the mixed delegates are inconsistency.

I'll bind all of them through the shared ScreenBindingF::bind and import viewBinding from com.telteto.cyclearound.utils.extension. The content host becomes `composeView`. Each fragment still inflates its own layout resource, such as R.layout.booking_tutorial_fragment. ScreenBindingF::bind therefore only works if each of those layouts exposes a ComposeView with the id the shared binding expects, so every layout needs checking. The unified delegate also needs a look: it must clear the binding on view destroy, as the old ones presumably did. A test should launch each fragment and confirm its Compose screen renders. For this fragment, tapping the manual should still call openBikeTechnicalManualPdf.